The Segment and AppsFlyer analytics trackers each build the same debug record request. It attaches the serialized global properties under "globalPropertiesMap" ahead of the event attributes. Because this logic is copied in two places, a fix or a format change can reach one tracker and miss the other. Both trackers should share a single implementation, and what the debug screens show must not change.

In SegmentAnalyticsTrackerImpl, when isDebuggable is true, the code calls analyticsRecorder.get().record with a RecordRequest built from name, data, and a map. That map starts with "globalPropertiesMap", holding gson.get().beautifyString(globalPropertiesMap), and then has the attributes added to it, so any attribute with the same key overrides the global entry. The same tracker varargs are forwarded. AppsFlyerAnalyticsTrackerImpl repeats this word for word. I'm pulling it into an internal extension on Supplier<EventRecorder> in the existing com.valroto.analytics.extensions package, next to mapEventRequest. Both trackers already hold a Supplier<EventRecorder> and a Supplier<Gson>, so the call site collapses to one line.

The isDebuggable guard stays in each caller. That keeps the helper focused on recording, and the global map is still serialized only in debug builds. Both trackers can drop the RecordRequest import. The beautifyString import in the AppsFlyer file may still have other uses, so that needs a check. A test should pin down the key name, that the global entry comes before the attributes, that an attribute with the same key wins, and that the tracker providers are passed through.